When fetching a QR code from the stockyard location list, a request that keeps timing out is resent over and over, so the progress dialog never goes away and the user is stuck. A timeout should be retried only once; a second timeout should end like any other failure.

Right now, `onFailure` in the callback for `getQRCode` checks for `SocketTimeoutException` and calls `getQrCode(request)` again while leaving the progress dialog up. Nothing counts the attempts. On a network that keeps timing out, this resends forever and the dialog stays on screen with no end. The old comment also says the retried call shows the dialog again, so each retry probably calls `showProgressDialog` once more, which is a second concern.

I'll keep a `retried` flag on the anonymous callback and resend with `call.clone().enqueue(this)` rather than calling `getQrCode` again. Reusing the same callback instance keeps the flag across both attempts, and cloning skips whatever `getQrCode` does before enqueuing, such as showing the dialog or creating the service. A second timeout, or any other error, then falls into the else branch, which dismisses the dialog and logs. A test should check that two timeouts in a row cause exactly two requests and one dismissal, and that a timeout followed by a success reaches `onResponse` normally.